The order list's info view talks to its helper and to OrderItem through terse, inconsistent names such as update, sendIconRes, sendTitle, receiveLayoutVisibility and receiveAddress. From the call site it is hard to tell what each one returns or does. The member names should say plainly which address field and which kind of value they produce, so the bind code reads clearly. The view should look and behave exactly as it does now.

Right now bind(orderItem) calls infoHelper.update first, because every getter after it reads the state that update sets from the order. It then fills the send icon and title from sendIconRes and sendTitle, and the phone rows from senderPhone and receiverPhone. Each phone row is shown when the number is non-empty and hidden otherwise, since the view can be rebound. The receive layout's visibility comes from receiveLayoutVisibility, and its title comes from orderItem.receiveAddress. That last name reads like it returns the address itself rather than a title string.

I am renaming these to say what they produce: bindOrderItem, sendAddressIconRes, sendAddressTitle, receiveAddressVisibility, and receiveAddressTitle on OrderItem. This is a rename only. The call order stays the same, with the binding step still first, and the phone branches are left alone. The helper and OrderItem definitions have to change with it, and any other callers of the old names still need a look. A test should check that binding an order, then one with an empty phone, still gives the same titles, icon and visibility as before.